When publishing a post with pictures in SendGGActivity, a failed or retried upload can leave the screen wrong. The collected picture URLs are wiped on failure, but replies from the earlier attempt can still arrive and get counted toward the next attempt. A picture that Glide cannot load never reports back at all. So a post can go out with stale or duplicate image URLs, or the publish can hang. Each publish attempt should count only its own successful uploads. A picture that fails to load should count as a failure. After a failure, the picture grid should show its current state so the user can retry cleanly.

Right now uploadImgdata resets uploadFailed and then, for each path, asks Glide for a bitmap and passes uploadHandler to HttpUtils.HttpImgUpload_Asyn. In uploadHandler, what 0 appends the returned URL to picUrlList and compares counts against path. What 1 and 2 set uploadFailed, dismiss the progress dialog and clear picUrlList. The trouble is that clearing happens on failure while uploads from the same round are still in flight. Late successes then land in the list after it is cleared. If the user taps publish again, old and new replies mix in one list. On top of that, the Glide target only overrides onResourceReady, so a load failure sends nothing and the count never completes.

The fix is to tag each publish attempt. I bump an uploadRound counter at the start of uploadImgdata, capture it as a final local, and wrap uploadHandler in a per-round Handler. That wrapper forwards a message only if its round still matches uploadRound. Guarding on uploadFailed alone would not be enough, because the next round resets it to false and stale replies would pass again. I also move picUrlList.clear() to the start of each round instead of doing it in the failure branches. That way a stale success cannot re-fill a list that was just cleared.

Inside uploadHandler, a what 0 message that arrives after uploadFailed is set within the same round should be ignored, so partial URLs are not added after a failure. In the failure branches, I call refreshGridView() instead of clearing, so the grid reflects the current pictures. I should check what refreshGridView does with path and the add-picture tile. For Glide, I override onLoadFailed and send what 1 through the round handler, which fires the existing failure path. That needs the Drawable import.

A test should pin down several cases. A success from round N delivered after round N+1 starts must not change picUrlList. A load failure must dismiss progress and set uploadFailed. A success arriving after a failure in the same round must be dropped. A clean retry must collect exactly one URL per picture.